The second line under each content search hit shows the wrong topic title: it names the topic one page before the hit's start page instead of the topic the hit belongs to. Each hit should show the title of its own start page, so users can tell where a match actually lives.

Right now onBindViewHolder calls getPageDetail with data.getStartPage() - 1, so a hit whose start page is 12 asks the view model for page 11 and shows that topic's title. This off-by-one comes from pages having been treated as zero-based. MainActivity's InsertTopics already gives topic i the third value i + 1 as its page, and I'm now also making it read the asset filepath + (i + 1). So pages are one-based, and the start page itself is the right lookup key. The simplest fix is to pass getStartPage() unchanged and rewrite the class comment to match, rather than shifting page numbers in the stored data.

The same off-by-one shows up in SearchForContent, where START_PAGE should become the start page itself. Its rewritten comment says Position stays one less, and the code reading that extra probably needs checking. A test should show that a hit with start page 1 shows topic 1's title and does not look up page 0.